A system notice read from the notice list gets its unread marker back when the list redraws, for example when loading more after a pull-to-refresh. The notice should stay marked as read so the list matches what the user has already opened.

When a notice is opened, the fragment finds the matching SystemNoticeItem by id and clears its read record by setting createTime, newsId and userId to 0. bindView hides img only when all three are positive. So the marker disappears right after the tap, but the next bind of that row, such as the redraw after onLoadMore, shows img again. The zeroing does the opposite of what a read notice needs. Rather than give bindView a separate read flag, I fill the item with a read record like the one the list returns for a read notice. createTime becomes the current time, newsId becomes the notice id, and userId becomes the current user. That keeps bindView's single rule intact.

The user id comes from UserInfo.findUserId(getActivity()) through Integer.parseInt. I still need to check whether it can be null or non-numeric here, because either case would throw. A test should refresh a list of new notices, open one, load more, and assert that its marker stays INVISIBLE after the redraw.